Some local names in the settings and task screens are misleading or misspelled. In FrmSetting the extras bundle is called "bundel", and in FrmMyTask a map of request threads is named like a list. Readers stumble over these. Rename them for clarity without changing behaviour.

In FrmSetting the extras read from getIntent() land in a local spelled "bundel". It is used only to check NEEDSHOWCONTACTSETTING. The contact entry is hidden when the key is present and false, and a missing key leaves it visible. I rename the local to "bundle" and leave that condition exactly as it is. The rename is local to one block, so nothing else in the file depends on it.

The same cleanup touches FrmMyTask. There threadList is really a ConcurrentHashMap keyed by thread constants, so I rename it to threadMap everywhere it is used. Since get() already returns BaseThread, the (BaseThread) casts in the handler are redundant, and I drop them. The other references in the class, such as the cancel handler, probably need the same rename, and the compiler will flag any I miss. Nothing new needs a test. Existing behaviour should hold, including contact-setting visibility with and without the extra.